The form field contract uses muddled method names: "reset" frees resources while "clear" empties the input, and visibility, validation, alias, host and extra-answer accessors read inconsistently. Every field type, the calendar link field included, should follow one clearer, consistent naming so new field types are easy to write.

CalendarLinkField implements FormField with reset() as an empty lifecycle hook, clear() as an empty input wipe, validate() returning false, getExtraAnswers() returning null, getAliasValue() and getHost(). Its bind logic shows the field when getConditional() is 0 and otherwise asks listener.isConditionMet(field). Since the interface and the callback are being renamed, this class stops compiling unless it follows along, and so do DocumentField, TextFormField and SubformFieldView.

The risky part is the swap: the old reset() becomes release(), and the old clear() takes over the name reset(). A blind search-and-replace would merge the two, so I rename reset to release first and only then clear to reset, in every implementation and every caller. The other renames are isValid, getChildAnswers, getAlias, getContainer, isFilled and regenerateAlias, plus isFieldVisible, onFieldAdded and onFieldAction on the listener. The method bodies stay as they are apart from the renamed listener calls. Callers of the interface probably need a look too. Tests should check that the new reset() in TextFormField still empties the text, that release() leaves it alone, and that visibility follows isFieldVisible only when conditional is non-zero.